The contact-picker result handlers in the group debt fragment no longer compile against the current DataTransUtils, whose take() can no longer be called without a type. Selecting workers or leaders must keep returning the chosen contacts and updating the labels as before.

In onActivityResult, the workerRequestCode and leaderRequestCode branches read the picked contacts with DataTransUtils.take() and cast the result to MutableList<ContactEntity>?. take() now seems to be generic, probably with a type parameter that the compiler cannot infer from an `as` cast, so these calls fail to build. The same pattern appears in many other fragments, dialogs and the single activity, so I need to fix every call site together.

I could write take<MutableList<ContactEntity>>() and drop the cast. Instead I'll use take<Any>() and keep the existing nullable cast, which leaves the unchecked conversion where it already is and keeps runtime behaviour unchanged. A null result still gives null, so contacts?.apply is skipped. An empty list still leaves the label's text as it was, and one contact still shows that contact's name. A test should pick zero, one and several contacts for both the worker and leader codes, then check the labels and viewModel.selectedContacts.